The SpiceItemMapper code, along with several quiz, consent and service-helper classes, is full of explicit casts that do nothing: (Object) around string literals passed to Intrinsics.areEqual, (CharSequence) around Strings passed to StringsKt and TextUtils helpers, and (Byline) on an element that already comes from a List<Byline>. They make the mapping logic harder to read and review, and they hide what is actually being compared. Please remove this noise so the code reads naturally, without changing any behaviour. Flag parsing, ad detection, tag fallbacks, embed checks and error logging must all work exactly as they do now.

Today SpiceItemMapper reads the first byline and casts it to Byline even though bylines is typed List<Byline>. Each boolean flag is set by passing the looked-up value and the literal "1" to Intrinsics.areEqual, with the literal cast to Object. The ad check, the youtube source check, the fallback and disclaimer tag checks, and isLongFormNonStandardWidth all cast their string literals to Object too. The error path casts its separator, prefix, postfix and truncation strings to CharSequence for CollectionsKt.joinToString, and it casts errorMessage to Object and CharSequence for checkExpressionValueIsNotNull and StringsKt.isBlank. The Instagram check casts both arguments of StringsKt.contains as well.

None of these casts changes anything. String is already an Object and a CharSequence, so Java widens the reference on its own, and the parameter types of those helpers already accept the wider type. The only real need is readability. The casts make every comparison look stranger than it is, and they make it harder to see the exact-match rules the comments describe: "1" only, case-sensitive "Advertiser", exact "--fallback-android" and "--disclaimer", and a case-sensitive "instagram.com/p/" substring.

I'll drop only the casts that widen a type or repeat the declared type. Narrowing casts stay as they are. The (String) on flags.get(...) is needed because flags is a raw Map, and the (SubBuzzMapper) on getYoutubeMapper and getEmbedMapper stays too. I could replace Intrinsics.areEqual with "1".equals(...) or Objects.equals, but that changes which call runs. areEqual already handles null on both sides, and a missing flag or a null flags map must still read as false, so I keep the helpers and only simplify their arguments. I also leave alone the flags = spiceRackResponse.flags reassignments and the raw Map type. Cleaning those up is a separate job.

The edge cases are about overload resolution. Removing (CharSequence) from the joinToString arguments has to leave the same overload chosen. Those positions are CharSequence parameters, so Strings fit without ambiguity, and the lambda for the transform stays. Removing (Object) from areEqual calls must not pick a more specific overload. I need to check which overloads Intrinsics has, because a typed overload could change the static choice even if the runtime result is the same. checkExpressionValueIsNotNull takes an Object, so passing the String directly is fine.

The same cleanup goes through the sibling files. PollQuizQuestionAnswer drops the CharSequence casts on TextUtils.isEmpty and returns directly instead of through a temporary. TriviaQuizQuestion, QuizResultsView and SelectableAnswerImageView drop casts on StringUtils and StringsKt calls. ResultCellModel's creator drops its Object and Object[] casts. LGPDPrivacyPolicyActivity replaces the magic 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, removes an alias variable, renames the lazy field and removes the Context and Throwable casts. MangoServiceHelper drops the Interceptor cast and two imports that are no longer used. Each file then has to compile cleanly with no leftover imports.

Tests should pin down the behaviour the cleanup must keep. A flag of "1" reads as true. Values like "true", "01", a missing key or a null flags map read as false. nsfw passes through as the raw string or null. The category "Advertiser" marks an ad, but "advertiser" does not. Exactly "--fallback-android" or "--disclaimer" forces FALLBACK, but "--Fallback-Android" does not. A long page with a null or non-"standard" width counts as non-standard. An embed url containing "instagram.com/p/" maps to the embed mapper, and a null url does not. Validation errors still reach onConstraintViolated as comma-joined messages ending in " at subbuzz index " and the index, and a blank message never does.